The `Track` class, which moves the bowling ball up the lane and draws its trail, is hard to read because several names say the wrong thing. The image bank holding the ball frames is called "screen". The per-update vertical movement is called "margin". The half lane width is a local named "sc". The tier helper takes a parameter named "i" even though it is a y coordinate. Some state assignments also carry redundant casts. I want the names to match what the values mean so the rolling and gutter logic is easy to follow. Behaviour must stay exactly the same.

Right now `Track` keeps a reference to the engine's `ImageBank` in a field named `screen`. It reads only `ballFrames` and `ballSheet` from it, to size the ball in `updateTier` and `tierIndexFor` and to blit frames in `draw`. It never treats it as a screen. The field `margin` is set in `reset` to 4 + (speed * 6) / 10. The comment above it calls this the vertical step per update, and `update` uses it that way: it subtracts it from `y` every step, uses it in the band check, and uses it as the look-ahead row passed to `Layout.stepToward`. So the name suggests padding when the value is really a step length. It also pairs naturally with the existing `stepX`.

In `update` the local `sc` holds `computeWidth(this.y) >> 1`, which is half the lane width at the current height. The gutter tests compare x against the map's centre minus and plus that value. `updateTier` takes `int i` and passes it straight to `tierIndexFor(int y)`, so the parameter is a y coordinate under a meaningless name. The `(byte)` casts on `state = 0`, `1` and `2` are noise. These are constant int assignments to what is probably a byte field, which Java narrows implicitly, so dropping the casts changes nothing.

I will rename `screen` to `images`, `margin` to `stepY`, `sc` to `half`, and the `updateTier` parameter to `y`, and drop the casts. I considered leaving the names alone and adding comments. But the comments already explain the step, and the misleading name still appears at every use site. Renaming `engine.getStage()` to match is also tempting, but that method lives on `GameCore` and other callers may depend on it, so I will leave it and only rename what `Track` owns. All renamed members are private or local, so nothing outside this class should need to change. The existing comments already talk about "one step" and a "vertical step", so they read better afterwards without any edits.

I need to be careful about shadowing. Inside `updateTier` there is already a local `int tier` that shadows the field, and the code uses `this.tier` explicitly. Renaming the parameter to `y` shadows the `y` field in the same way, but the method only reads the parameter, so that is harmless. In `update` and `reset` every reference to the step goes through `this.stepY`. That includes the band condition, the `targetY < y - stepY` guard, the `stepToward` argument, and the three `y -=` updates in states 0, 1 and 2. Missing any one of these would not compile, because `margin` no longer exists. The compiler therefore catches any partial rename.

The arithmetic, the order of operations, and the left and right gutter placements (using `half`, `width` and the `+ 2` / `- 2` offsets) all stay as they are. In `draw`, the frame lookup through `tierHistory`, the centred left coordinate, the top coordinate at a quarter of the height, and the anchor value 20 passed to `drawImageClipped` are also untouched. Only the field they read through gets a new name.

A test should pin the observable behaviour so any accidental change shows up. After `reset` with speed 5 and then speed 10, each `update` in the rolling state should lower y by 7 and 10 respectively, matching the comment. A ball aimed off the lane should end up in state 1 or 2, with x placed at the expected gutter position. Once the band check fails, `update` should return false and leave x and y unchanged. `draw` should request the same source rectangle and destination as before for a recorded index, and return false for an out-of-range index.